Every time the YOLO detector is reloaded or released, the GPU delegate created for the previous interpreter is never freed. Only the interpreter is closed. On GPU-capable devices, switching models or reinitializing repeatedly therefore leaks native GPU resources, and memory pressure and instability probably grow over time. The GPU delegate's lifetime should follow the interpreter's, so that its native resources are released whenever the interpreter is replaced or torn down.

Today initializeDetector closes and nulls interpreterInstance before building new Interpreter.Options. When CompatibilityList reports GPU support, it passes a freshly constructed GpuDelegate straight into options.addDelegate and keeps no reference to it. The release path also only nulls interpreterInstance. GpuDelegate owns native resources that the interpreter does not close, so each reload orphans one delegate. The fix I want is to hold the delegate in a field, gpuDelegateInstance, next to interpreterInstance, and close it wherever the interpreter is dropped. I prefer this to wrapping the delegate in a use block, because the delegate has to outlive options creation for as long as the interpreter runs inference.

Ordering matters. In initializeDetector I close the interpreter first and then the delegate, because the interpreter depends on the delegate. In the release path the interpreter is only nulled, not closed, so I should check whether closing the delegate there while an interpreter may still be referenced elsewhere is acceptable. Probably nothing else holds it, but it needs a look. On the CPU path the field stays null, and the safe-call close handles that. A test should pin down that reinitializing twice on a GPU-capable path closes the first delegate, that release closes it, and that calling release twice does not throw.